The proto message classes report an unsupported method-dispatch request in inconsistent ways. Some call `ProtoErrors.throwUnsupported()`, others `unsupportedOperation()` or `unsupportedMethod()`. Every message, including the donation-organization country list response, should use one shared throw helper so the failure behaves the same everywhere.

In this class the dynamic method dispatch returns the parser when asked for it. Any request it does not handle falls through to `ProtoErrors.throwUnsupported()` followed by `return null`. Across the message classes the same fallback is reached through several differently named helpers: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. A reader can't tell whether they behave alike, and a change to one may never reach the others. I am moving every call site to a single helper, `UtilityHolder2.throwUnsupported()`, and swapping the import to match.

I am keeping the call-then-`return null` shape rather than rewriting these as `throw` statements. The compiler probably doesn't know the helper never returns, so the trailing return is still needed. The other message classes and any remaining `ProtoErrors` callers still need a look so none are missed. I also need to confirm the target helper really throws. A test should call the dispatch with an unhandled method and assert that an exception is raised, not that null is returned.